The coach screen under com.hb.aldalin.main.home still relies on the old status-bar helper and the old BaseFragment package, while the rest of the home and weight screens are moving to the ImmersionBar library and the shared com.hb.aldalin.common base class. It should build against the same APIs as its siblings, keep its dark-font yellow status bar under the toolbar, and keep its coach list rendering unchanged.

Right now MyCoachFragment imports statusbar.FragmentBarConfig and base.BaseFragment. In onViewCreated it calls FragmentBarConfig.with(this) with darkFont(true), barColor(R.color.app_yellow) and titleBar(R.id.toolbar), then init(). Its inner CoachAdapter uses a bare BindingViewHolder. Sibling fragments such as MyDeviceFragment, WeightWeightFragment and DeviceSearchFragment are moving to com.gyf.immersionbar.ImmersionBar, com.hb.aldalin.common.BaseFragment and a BindingViewHolder that takes a type parameter. If this file is left behind, it probably stops compiling once the old helpers go away. The raw holder type is probably rejected too, if the class becomes generic.

I mirror those siblings directly. I use ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.app_yellow).titleBar(R.id.toolbar).init() so the dark font, yellow colour and toolbar padding stay the same. For the adapter I use BindingViewHolder<*> in the RecyclerView.Adapter supertype, in onCreateViewHolder and in onBindViewHolder. I could push a concrete HomeItemCoachdetailBinding type argument through the adapter instead, but the star projection matches the other adapters. It also leaves the existing cast of holder.binding to HomeItemCoachdetailBinding working. I still need to check that the new BaseFragment's contract, for example getLayoutId versus layoutId, matches whatever this fragment overrides. To test it, I open the coach screen and check that the status bar is yellow with dark icons and the toolbar is not overlapped, and that each coach item binds as before.